The interest groups are drawn by their own adapter with a plain one-line text row, so they look different from the category list. They should be listed the same way the categories are, and tapping one should still open that group's own page of menus. The duplicated JSON-wrapping code for sort items should also go away.

Today SortItem is a standalone wrapper around a JSONObject. It has its own list() and array() helpers and getName(), all of which repeat what ItemInfo already offers. InterestAdapter is a separate BaseAdapter that inflates a TextView layout, sets the item name and attaches the click that opens the group page. I want InterestAdapter to extend CategoryAdapter, passing "interestKeys", and keep only its click listener. For that the items it handles have to be the same kind CategoryAdapter handles, so SortItem should extend ItemInfo rather than duplicate it. Its json field and getName() then come from the base class, and the duplicate array() goes.

I rename the static factory to sorts(). A static list(JSONArray) in the subclass would probably clash with ItemInfo's version, which returns a different list type. ItemInfo.array has to take List<? extends ItemInfo> so LocalCache can pass List<SortItem>. Callers in LocalCache and ApiClient move to sorts() and ItemInfo.array. Anything that called InterestAdapter.release() still needs a look. A test should check that saving and then loading interests and sort lists returns the same codes and names.